Several activities and helpers get their lifecycle coroutine scope from `DocumentSvgConverter.getLifecycleScope`, a document-conversion helper with no clear reason to own it. They should use the standard AndroidX lifecycle scope directly, so cancellation on destroy is the familiar, well-understood behaviour and the odd dependency disappears.

In `SignatureCropActivity`, after showing progress, the crop load launches a `CropLoadAction` through `CoroutineLauncher2.launch` using the scope from `DocumentSvgConverter.getLifecycleScope(this)`. The same pattern appears in `ArchiveActivity`, `SplitPdfActivity`, `CompressPdfActivity`, `PdfViewerCallback`, `MultiTypeAdapter`, the search handlers and others. It is unclear why an SVG converter hands out lifecycle scopes, and that ties unrelated screens to it. I'll call `LifecycleOwnerKt.getLifecycleScope` from `androidx.lifecycle` directly, adding the import in each file. The other arguments to `launch` stay as they are, except the dispatcher in `SearchResultHandler`, so start flags don't change.

In `SearchResultHandler` I'll also replace `IoDispatcher.shared` with `Dispatchers.getIO()`, which probably names the same IO dispatcher. That should be confirmed. Whether `DocumentSvgConverter.getLifecycleScope` can then be removed still needs a look across the project. A test should check that the crop load still runs and is cancelled when the activity is destroyed.